The simulated account now allows four devices ("Urządzenia: 3 / 4") instead of three, so the device-limit test no longer reaches its screen. A single extra device logging in first leaves a slot free, and the app's login just succeeds. The test should again fill every free slot before the app logs in, so it keeps covering the device-limit screen's list, disconnect and continue flow.

Right now `otherDeviceTakesLastSlot` plays one other device against the replacement backend's own app-api endpoints. It calls `init-device` with a hard-coded `device_name=Tablet`, reads the returned `duid`, then logs in with the test account's e-mail and password. `deviceListDisconnectAndContinue` calls it once and then expects the app's own login to land on the device list containing "Telewizor w salonie". The account screen now reports 3 used out of 4, which suggests the limit has gone up by one. If so, one extra device no longer exhausts the slots, and the "last slot" wording in the name and Javadoc is wrong.

I could lower the fixture's limit again, but the account test now depends on "3 / 4". So I'll keep the fixture and make the helper reusable instead. It becomes `otherDeviceTakesSlot(String name)`, and the test calls it with "Laptop" and then "Tablet". Separate names keep the two registrations distinguishable in the device list. The name goes into the query string unencoded, which is fine for plain ASCII names like these. The test should still pin down that the app's login lands on the limit screen listing the existing devices. Whether it should also assert that both new names appear still needs a look.